When an account is exported to a new device from the TV, the device asking to join is let in automatically. The user never sees which device is asking and has no chance to refuse. The export screen should show the joining device's address and link it only after the user confirms. Cancelling should stop the link.

Today the view model's showExportState calls addDevice.confirmAddDevice() as soon as the export model reaches AuthenticatingState. That means any device whose code was scanned joins the account with no confirmation from the user. I am moving that decision to the user. The view model now publishes an ExportTokenState carrying the peer's address instead of confirming. In TVExportWizard, showToken receives that value and still puts it on screen as text through ExportQrFragment.showTextCode. It also opens a dialog built from the link_device_confirm string, with the address filled in. Confirm calls confirmAddDevice on the holder's addDevice, and cancel calls cancelAddDevice. I fetch the holder through the activity's viewModelLazy. I am not adding a button to the fragment, because a dialog is the smallest way to require an explicit choice. I also update the header comment, since showToken now shows the joining device's address rather than a code to type.

One edge case still needs a look: the dialog could be shown twice if showToken is called again for the same state. A test should check that the new device stays waiting until the confirmation, and that cancelling leaves it unlinked.